The AroundClosure invokers for the chat fragment are hard to read because their variables have meaningless names like objArr and objArr2. A reader cannot tell the captured closure state apart from the arguments passed to run. Rename them so each name says which array it is, without changing any behaviour, so the positional casts are easier to review.

Each invoker, including ChatFragment11MessageUiInvoker, takes an Object[] in its constructor and passes it to super. In run it first passes its parameter to PatchProxy.proxy and returns early if the result is supported. Otherwise it reads this.state into a local and unpacks it by position into the static handler call. For onMessageLongClick_aroundBody30 the four slots are the ChatFragment$11 instance, the ChatViewModel4Fragment, the UIDecorationMessage and the JoinPoint. Calling both the parameter and the state local some variant of objArr hides that they are different arrays. Only the state array feeds the casts.

I'll name the constructor parameter and the local "state" to match the field, and the run parameter "args". This is a pure rename. The proxy call keeps the same arguments and the same id, 44629. The casts keep the same indices, and the method still returns null on the unpatched path. The local shadowing the inherited state field is fine because it is read from this.state explicitly. The sibling invokers get the same treatment so they stay consistent. Existing behaviour tests should pass unchanged, and no new test is needed beyond compiling.